The text-sticker dialog's click listeners refer to the owning screen's views, fields and helpers by names that no longer line up with how that screen is being organised alongside its new shadow-colour and background-colour handlers. The listener that turns typed text into a sticker has to follow that naming so that all the handlers read consistently and keep compiling together. Nothing the user sees should change. Empty text still shows "Please Add Text" and leaves the dialog open. Otherwise the field loses focus, the keyboard hides, the tab highlights reset and a snapshot of the text becomes the sticker.

Today TextDoneClickListener checks whether the owner's editText is empty and, if so, shows the "Please Add Text" toast. Otherwise it makes the field unfocusable, clears its focus, resets the backgrounds of imageTab, styleTab, colorTab, backColorTab, shadowColorTab and alignButton to nobtnselctors, and sets fontTab to backpintpaint. It then hides the keyboard and builds a BitmapDrawable from Pcescrapbokcollagenams.captureView(editText). The owner's members are being renamed: editText becomes styledEditText, the tabs become imageToolButton, styleButton, textColorButton, backgroundColorButton, shadowColorButton, textButton and colorOkButton, and the capture helper becomes viewToBitmap. The new ShadowColorClickListener and BackgroundColorClickListener already use these names, and the panel, align and keyboard listeners are moving to them as well. This listener would stop compiling if it kept the old references.

I am keeping this a pure rename and not reworking the logic. The listener also takes the name ColorOkClickListener to match the button it highlights. That name fits the text-done behaviour less well than the old one, so I will leave the class comment as it stands to say what the class really does. Its comment about later style changes gets the new field name. The order of the steps stays the same: focus is removed and the keyboard hidden before the snapshot, so the bitmap comes from the finished, unfocused view. The tab each handler highlights must also stay the same. Here that is the button that was fontTab and is now colorOkButton. A slip in mapping old to new names would quietly highlight the wrong tab.

Wherever this listener is constructed, probably in the owner's dialog setup, it needs the new class name, and I still need to look at that. The owner's declarations and any remaining users of captureView also need a look. A test should check that empty text shows the toast and adds no sticker. It should also check that non-empty text leaves the field unfocusable with only colorOkButton highlighted, and that a drawable is produced from the captured view.